Screens built on the UI components layer have no shared way to show locale-aware text. Each screen must format dates, counts, plurals, relative times ("5 minutes ago") and clock times itself, and the results differ from place to place or ignore the user's locale and 12/24-hour preference. Add composable-style helpers to the components layer for the current locale, medium dates, grouped numbers, plural strings, relative "time ago" text and clock times, so every screen renders these the same way and follows the device locale.

Today UiComponentsKt holds only thin composable-style wrappers such as OverlayButton. Each takes a trailing composer (and sometimes changed) argument and forwards to components.ComponentsKit. Nothing here deals with locale or formatting, so callers likely reach for java.text, java.time or DateUtils directly and each picks its own locale. I want one set of helpers in the same calling shape, taking Object composer, so callers use them like the existing wrappers.

Wherever app.components.Components already exposes something, I delegate to it: currentLocale, formatDate and quantityText. I still need to check that quantityText's third argument of 0 is the right default. formatNumber and formatClock get their locale through currentLocale(composer) rather than Locale.getDefault(), so they follow the configuration locale the rest of the app uses. Two pluralString overloads, with and without an int changed, both go to pluralQuantity. That way call sites of either arity resolve. timeAgo uses DateUtils.getRelativeTimeSpanString against System.currentTimeMillis() with MINUTE_IN_MILLIS as the finest step, so anything under a minute reads as "0 minutes ago" or similar. formatClock takes epoch seconds, not millis, which is different from formatDate and timeAgo, and I note that in its doc. It picks "HH:mm" or "h:mm a" and formats in ZoneId.systemDefault().

Tests should pin down a few things. formatNumber should group digits per locale, for example 12345 as "12,345" in US English. formatClock should give "18:30" versus "6:30 PM" for the same instant under a fixed zone and locale. formatClock must treat its input as seconds, not millis. Both pluralString overloads must return the same text as pluralQuantity.